Many DTOs that describe a person each declare their own copy of name, licence type and licence number, all with the same xm/zzlx/zzhm JSON names. BankAccount is one of them. These identity fields should be defined once and shared, so the DTOs cannot drift apart and stay easier to maintain.

BankAccount currently declares name, licenseType and licenseNumber itself, each with the JsonProperty mappings "xm", "zzlx" and "zzhm", and then adds its bank card fields. DisputeEmployeeRequest, BatchInvalidSubmissionEmployee, BatchInvalidSubmissionResultVO and several others repeat the same three fields with the same annotations. I am moving them onto the shared BaseEmployee in cn.com.talvonia.dto.tax, except Elder, which moves onto NaturePerson. Extending that base is simpler than composing a nested object, because the flat JSON shape must not change. I still need to check that BaseEmployee keeps those exact property names and getter names.

With Lombok's @Data on a subclass, equals and hashCode would otherwise leave out the inherited fields. So I add @EqualsAndHashCode(callSuper = true). BankAccount keeps the JsonProperty import because its own bank fields still use it. A test should serialize and deserialize BankAccount and confirm that xm, zzlx and zzhm still map. It should also confirm that two instances differing only in name are not equal.